On the registration screen, the 60-second resend-code countdown keeps running after the fragment is destroyed. Starting a new countdown also leaves any earlier one still ticking. The countdown should stop when the screen goes away, and restarting it should replace the old one rather than run beside it.

When the countdown starts in UserRegisterFragment, the send button is disabled, the "60s" label is shown, `countdown` is reset to 60, and `new Timer().schedule(new CountdownTask(), 0, 1000)` is called. The Timer is never stored anywhere, so the fragment has no handle to stop it. If the user leaves the screen, its thread keeps firing CountdownTask every second against a destroyed fragment. If the countdown is started again while one is already running, two timers tick and both decrement the same `countdown` field.

I will keep the Timer in a field. Before creating a new one I cancel the existing one, and I add an `onDestroy` that cancels it. Cancelling is enough here, so I am not moving to a Handler. The null checks cover the case where the countdown never started. The reset-password, update-password and bind-register fragments use the same pattern and need the same fix. A test should check that the timer is cancelled after destroy and that a second start leaves exactly one timer ticking.